In the drive tests, the shared config constant CFG holds an unclosed JSON object. The cid/sec pair ends without its closing brace, so every caller has to tack on "}" before using it: the sign-in helper, the paste test, the get calls, and the JSON-building helper. It reads as a typo, and any new test that forgets the suffix passes broken JSON to the bridge and fails for a confusing reason. The constant should be a complete, valid config object that tests can pass as-is. Test behaviour should stay the same.

Right now CFG is the string for an object with "cid" set to "app-client" and "sec" set to "app-secret", missing its final brace. Every use adds "}". The `with` helper builds a JSONObject from CFG plus "}" and then puts an extra key. `signIn` and `pasteFinishesAWaitingSignin` call `page.bridge.drive("signin", CFG + "}", ...)`. The get calls in `putCreatesThenUpdatesAndGetReadsIt` and `revokedSigninSignsOut` do the same concatenation. So the appended brace is effectively part of the constant, just spread across every call site.

There are two ways to fix it. I could keep the open form and add a helper that closes it. Or I could close the brace in the constant itself. An open prefix would only pay off if callers spliced extra fields in as raw text, and none do. `with` already goes through JSONObject and `put`, so it works just as well on a complete object. Closing the brace in CFG and dropping every `+ "}"` is the smaller and clearer change. The payloads the bridge receives are the same strings as before, byte for byte, so no assertion about responses should move.

For edge cases, I must not miss a single concatenation. A leftover `CFG + "}"` would give the bridge a double brace. JSONObject would probably reject that in `with`, and the bridge's own parsing might fail in `get` or `signin`. I'll search the file for every CFG use. The "status" call passes "{}" and doesn't touch CFG, so it stays as it is. Expected outputs like err("no_pending"), err("bad_link") and the found/text responses depend only on behaviour, not on how the config string is built.

In the related test helper Page, the retry loop in `answer` has a trailing comment about Robolectric's clock standing still. I'm dropping that comment as part of the same tidy-up. The loop itself stays: up to 3000 iterations, sleeping 10 ms when the main looper is idle and otherwise running one task. To verify, the existing tests should pass unchanged: sign-in, paste with a bad link, put creating then updating a single file per owner, and revocation leading to a signed-out status. That confirms the config string they now receive is still valid.